The search screen is unreliable. If the server returns an empty or malformed response for a search result list, the app crashes instead of ignoring it. One of the search requests asks the server for the wrong offset because it reuses another tab's page counter, so it can return a later page instead of the first. Starting a new search on a tab does not begin again from page one. Loading more results also jumps the list back to the top. Searching should survive bad responses, start each new search at the first page, and keep the scroll position while paging.

Right now three of the response handlers in this activity (the ArtuclesInfo one, the SearchBuyListInfo one and the SearchVListInfo one) run Gson's fromJson inside the Runnable posted to the UI thread. The first handler's own comment points out the problem: the surrounding catch only guards posting the Runnable, not what runs inside it. A body that isn't valid JSON throws on the main thread. A body Gson turns into null, or an object whose status is missing, then throws a NullPointerException at getStatus().equals(...). Either way the app crashes.

I'll wrap each parse in a try/catch, print the stack trace, and return early if the result or its status is null. Returning early leaves the list as it was, which is the mildest outcome for a single bad response. I'm not moving the parsing to a background thread. That would change the threading of every handler, and a crash guard doesn't need it. In the SearchBuyListInfo and SearchVListInfo handlers, pb2 is currently hidden only after parsing, so a failed parse would leave the spinner showing. I'll move setVisibility(View.GONE) ahead of the parse in those two so the progress bar always goes away, as it already does in the articles handler.

Next is the offset. The request that builds a map p sends a form body whose offset is computed from pageyx, the other tab's page counter. The map p, which is never sent, already holds the first-page offset. So this request's results depend on how far the user has scrolled in a different tab. I'll send the first-page offset, 1, in the body so it matches what p describes. I could add a separate page counter for this request instead, but nothing in this path pages it, so a constant first page is the honest value.

Resetting the page counters is the third fix. The search action sets flagyx or flagbuy and calls doSearchYx(0) or doSearchBuy(0), but pageyx and pagebuy keep whatever value earlier paging left behind. A new keyword would therefore ask for a later page. I'll set the matching counter back to 1 next to each flag. I still need to check that the load-more path increments these counters before it requests the next page, so the reset gives page one first and page two next.

The last problem is the list-filling routine. It calls plistview.setAdapter(adapter) every time a page arrives, and resetting the adapter on a ListView scrolls it back to the top. I'll call setAdapter only when flag is 0, the first-page case. Later pages rely on the adapter already attached plus the data-change notification. I should check that this routine notifies the adapter after appending, because without that call the new rows won't appear once setAdapter stops running for later pages. The scroll listener is still set on every page; that's harmless because it compares against the shared data list.

Tests should check four things. A null, empty or malformed body for each of the three handlers must not crash, must hide pb2, and must leave the list unchanged. A response with no status must behave the same way. The affected request must always send offset 1, whatever pageyx is. A fresh search after paging must request page one again. Loading a second page must keep the same adapter instance and the current scroll position.